The lock-screen keypad code is hard to read and carries leftover clutter. The login screen names its key-label array `mTestArray`, which says nothing about what it holds, and the same vague name appears in the other keypad screens. The login code also reads the same value twice in a row, aliases cursors for no reason, and builds the passcode through needless temporaries. I want this cleaned up so the code says what it means. The login screen must behave exactly as it does now: key labels, passcode entry, password lookup and the stored password type.

The login activity builds its numeric keypad by loading `R.array.number` into a field called `mTestArray` and labelling each button with entry `tagValues - 1`. Nothing in that name says the array holds key labels. The sibling keypad screens, the fake passcode screen, the password change screen and the shared parent activity, each have their own field with the same name. I want one clear name across all of them, so `keyLabels` goes into each class together. Each class declares its own private field, so the rename stays local to each file and nothing crosses class boundaries.

The database helpers carry dead weight. In the password read, `password = c.getString(0)` runs twice in a row, and the second call does nothing new. `getLoginDataNew` and `tagValue` both declare `Cursor mCursor = null`, assign `c` to it, and null-check it right after `rawQuery` has returned `c` and `getCount()` has already been called on it. In `getLoginDataNew` the alias also calls `moveToFirst()` a second time on a cursor that was moved there a line earlier. I can loop on `c` directly and drop the alias and the check. The iteration order, the columns read (password at 0, date at 1, TAG at 2) and the single `c.close()` after the block stay as they are. In `tagValue`, the non-empty branch still moves to the first row, takes the last TAG it sees, closes the cursor and returns. The trailing `return position` still covers the empty case, as before.

On passcode entry, cases up to 11 build a temporary `str` from `String.valueOf(passwordEntries)` and assign it back. Key 11 appends "0" and other keys append `val`. I'll write the plain concatenation instead. The `String.valueOf` wrapper added nothing. `passwordEntries.length()` is already called in the guarding `if`, so the string is non-null at that point, and concatenating a String gives the same text either way. The `<= 3` length guard and the fade-in animation on overflow stay untouched.

In the match loop, the local `int TAG = tagValue(CurrentPassword)` exists only to be passed to `epref.setPreferencesInt("check_password_type", ...)`. I'll inline the call. It is evaluated once, in the same order, before `test_passed()`, so the stored preference value is unchanged. I'm not restructuring the repeated `getLoginDataNew()` calls in that loop as part of this tidy-up. That would change how often the database is queried, and I want this pass to be behaviour-neutral.

In the other files I'm making similar simplifications: fully qualified `java.util.Locale` and `android.widget.RelativeLayout.LayoutParams` where the short names are already imported, null-then-assign locals collapsed into initialisers, a redundant `return;` at the end of `onBackPressed`, a needless `(float)` cast, and vague locals such as `state`, `isDpi` and `is` renamed to `dpiIndicator` and `found`. The dpi branches keep their exact divisors and gap values.

Because the intent is no behaviour change, a test should fix the observable results. Button n should show entry n − 1 of `R.array.number`. Pressing digits should build the expected passcode, with key 11 contributing "0", and input should stop growing after four characters. `getLoginDataNew` should return one `Login` per row with password, date and TAG intact. `tagValue` should return the stored TAG for a known password and 0 for an unknown one. A successful match should write that TAG under "check_password_type". Running these before and after the change should give identical results.